The FFmpeg result callbacks in this package are written with bare numbers: log priority 7, success code 0, result code -1 and toast duration 0. A reader has to know the Android and mobile-ffmpeg values by heart to follow them. They should state their meaning by name, and behaviour should not change.

In TrimResultCallback.apply, the code logs with priority 7 and compares returnCode against 0. On success it sets SelectedMediaAdapter.videoTrimmed, puts the output under "trimmed_video_path", and calls setResult(-1, intent). On failure it shows a toast with duration 0. Each of these numbers matches a named constant that already exists: Log.ASSERT, Config.RETURN_CODE_SUCCESS, Activity.RESULT_OK and Toast.LENGTH_SHORT. The file already calls Config.printLastCommandOutput(Log.ASSERT), so Config and Log.ASSERT are in use here, which shows the intent and makes the bare 7 stand out. Only android.app.Activity needs a new import.

The same numbers appear in TrimVideoCallback, MuteVideoCallback and SaveNamesClickListener, so I'll change them all together and keep the package consistent. TrimVideoCallback needs the Config import. This is a pure rename of literals to the constants that hold the same values, so the compiled behaviour stays the same. The useful check is that a successful trim still returns RESULT_OK with the path, and that a failure still only toasts and leaves the activity open.